The relay client hardcodes several string literals: header names, cookie names, date formats, the default logo filename and the version string "4.1.2". These repeat across the remote service engine classes. They should each be defined once, so a version bump or rename cannot leave copies out of sync.

In RemoteServiceEngine, the method that builds the forwarded request writes the header names "X-CYBOZU-REMOTE-HOST" and "X-CYBOZU-PRODUCT-HOSTS" inline. The remote host header gets URLUtil.getHost of the remote request URL. The product hosts header is added once for each collected host. The subclass has the same kind of repetition. It repeats the "EEE, d MMM yyyy HH:mm:ss" pattern, the cookie names RemoteServiceUser and RemoteServiceGroup, the epoch expiry string, the logo filename, and the hardcoded "4.1.2" in both the Server header and the portal context.

I will replace the two header literals with named constants, X_CYBOZU_REMOTE_HOST and X_CYBOZU_PRODUCT_HOSTS. Each constant must keep the exact same value, because the product side matches on these names. Using addHeader rather than setHeader is deliberate: it keeps one header per product host. The version will come from RemoteEnv.RELAY_CLIENT_VERSION so that it has a single source. A test should check that the outgoing request still carries both headers with unchanged names, and one product-hosts header for each distinct host.